The report detail screen does not build. Its fixed icon lambdas call PressureIcon, LungsIcon and BackArrowIcon with a `tint` argument, but these icons take `color`. The holder object's dollar-sign name probably also collides with a class the Compose compiler emits for that screen. The screen needs to compile again and show its icons in the intended colors.

At present the holder object is named with a backtick-quoted `ComposableSingletons$ReportDetailScreenKt`. Its lambdas pass `tint = loginPrimary` to PressureIcon and LungsIcon, and `tint = loginTextMain` to BackArrowIcon, which is sized to 20.dp. The icon helpers, for example LungsIcon, which is becoming internal in the home screen file, take `color: Color` and a modifier. No `tint` parameter exists, so every one of these calls fails. The fix is to pass `color` in each lambda and keep the same color values and modifiers. I am not adding a `tint` alias to the icons, because `color` is already the convention across the icon helpers.

I am also giving the object a plain name, ComposableSingletonsReportDetailScreenKt. The notes in the reports screen say the Compose compiler creates a class under the dollar-sign name when a file has non-capturing composable lambdas. Reusing that name here probably risks a duplicate class. Every reference to the object from the report detail screen still needs a look so it uses the new name. Each icon also has to be visible at internal level. A build of the module and a quick render check of the three icons in their colors should confirm the fix.